When an EndTextView is declared in XML with android:maxLines, the value is ignored and the text always folds after 3 lines. The line count given in the layout should decide where the text folds, and 3 should apply only when no value is given, so layouts can control how much collapsed text is shown.

Right now foldLines has a field initializer of 3, and setMaxLines stores its argument in foldLines before forcing super.setMaxLines to Integer.MAX_VALUE. The cause is Java initialization order. The AppCompatTextView super constructor reads android:maxLines from the attributes and calls our overridden setMaxLines, so foldLines is set correctly at first. Only after super() returns do the field initializers run, and that resets foldLines to 3. The layout value is lost.

I could read maxLines myself with obtainStyledAttributes after super(). That duplicates work the framework already does, though. Instead I drop the initializer and add a foldLinesSet boolean, also without an initializer. Because it has none, the true written during super() survives. Both attribute constructors then default foldLines to 3 only when the flag is still false. The single-argument constructor probably delegates or never sees attributes, which I need to confirm. A test should inflate one view with android:maxLines="2" and expect folding at 2 lines, and another without the attribute and expect 3.